The mechanism and shop data-binding implementation classes do not compile cleanly against the rest of the project. The collection list binding, for example, imports `BR` from a module-local package that does not carry the property ids it uses, and it refers to the SmartRefresh listener types through unclear short names (`b`, `d_2`) instead of the library's real listener interfaces. I want these bindings to use the shared `BR` class and the real SmartRefresh refresh and load-more listener types. That way they compile, they check the same catch-all property id consistently, and they stay readable and maintainable.

Right now the collection-list binding imports `BR` from `app.common.lib.mechanism` and compares incoming field ids against `BR.all` in `onChangeViewModelTitle`, `onChangeViewModelList` and `onChangeViewModelSubtitle`. Each method returns false for any other id, and otherwise sets its dirty bit under the lock. In `executeBindings` the refresh listener is typed as `d_2` and the load-more listener as `b`, both imported from `f.m.a.a.f`. These names are unclear and do not line up with the SmartRefresh API the refresh binding adapters work with. The sibling bindings show the same mess in different forms: one uses a `MechanismCodes` constants class, one uses `BR.text`, and one uses `app.mobile.client.shop.BR`.

I'm settling on a single `BR`, `com.belrira.kywy.library_websocket.BR`, which the other bindings are moving to as well. Its catch-all id is `_all`, so every `BR.all` check becomes `BR._all`. The early-return shape of these listeners stays as it is, and so do the dirty-bit assignments. I could have kept a per-module constants holder like `MechanismCodes`, but that just repeats ids the shared `BR` already owns. It is also exactly the kind of divergence that let the evaluate-list binding compare against `BR.text` for its change callbacks.

The listener locals become `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`. One oddity: the load-more listener lives in a local still named `viewModelCRefreshColorSource`. I'll leave the variable name alone for now so the rest of `executeBindings` stays untouched. The getters on `CollectionViewModel` that feed these locals probably need to return these exact types, so that still needs a check. The same goes for the `SmartRefreshBindings` adapter signatures, which must accept them.

Other bindings need the same treatment, including the mechanism home fragment, the evaluate list and the shop partner-select binding. For tests, I'd pin down three things. Setting a title, list or subtitle change reported as `BR._all` should mark the corresponding bit 0x1, 0x2 or 0x4. Any other id should return false and leave the flags unchanged. The refresh and load-more listeners should reach the SmartRefresh layout after `executeBindings`.